In RecordingStateCallback.invoke, the locals carry placeholder names like i, bool and booleanValue. A reader has to trace the code to learn that one Boolean means recording is on and the other means playback is running. The code should read clearly from its names alone, with no change in behaviour, and match the naming used in sibling callbacks such as the request-state and message-list callbacks.

In invoke, the action field is copied into a local named i, and the switch runs on it. Case 0 casts the value to a Boolean called bool, null-checks it and unboxes it into booleanValue. That decides whether the status icon turns VISIBLE, the primary button is relabelled and the pulse animation starts. Case 1 does the same with bool2 and booleanValue2 to pick the secondary button's label. None of these names says what the flag means, and the comments carry that meaning instead. I'll rename i to action, and call the two flags isRecording/recording and isPlaying/playing. That follows the scheme going into the other callbacks, where boxed values get an "is" prefix and unboxed ones a bare adjective.

This is a rename only. The casts, the Intrinsics.checkNotNull calls, the branch conditions, the Unit result and the binding null checks all stay exactly as they are. So a null value still throws at the same point, and the branches run in the same order. I'm not restructuring or merging the repeated binding reads, because that would alter behaviour around the null binding paths. Other locals, such as annotationLoader7 and the later branches, are left for now. No test should change. The existing behaviour for true, false and null in both cases is what any check should keep pinned down.